Every SDK test that runs against the local backend server repeats the same five lines: it builds a Properties object with production.enabled, apiKey and entryPoints and passes it to DomainPoolEnvironments.override. The copies are scattered across the test classes and easy to drift apart. The wiring to the test backend should live in one shared place that every test reuses.

Right now each test class, this container test among them, points the production domain pool at the backend under test. It sets "production.enabled" to true, the API key to BackendServer.API_KEY and the entry points to server.entryUrl(), then calls DomainPoolEnvironments.override. The same lines recur in the initialize, login, failover, wallet, feed-repo, room-enter, media-pick and call-screen tests. Any change to how the pool is configured has to be repeated in each of those places.

RoomFeedTest already serves as a shared holder of test helpers: this class statically imports waitFor from it, and RoomEnterTest calls RoomFeedTest.container(). I'll add a static useBackend(BackendServer) there that does the override. That is simpler than adding a new base class, which would force every test into one hierarchy. Here I statically import it, call it in initialize() in place of the inline block, and drop the now-unused Properties import. The other test classes get the same treatment and call RoomFeedTest.useBackend. The helper must set exactly the same three properties so that behaviour stays the same. The existing tests are what check this.